The binder interface for screen sharing (the Stub, its Proxy, and the no-op implementation) is hard to read and risky to maintain. Parameters have meaningless names like paramInt1, paramParcel2 and paramString. The transaction codes are bare integers repeated separately in the Stub's dispatch and in each Proxy method, so nothing ties a code to its method. I want the file cleaned up so each name says what it holds and each code is clearly linked to its method. Behaviour and wire format must not change, because remote callers depend on the existing codes.

Right now `onTransact` switches on `paramInt1` and matches literal cases 1 through 6. Each Proxy method passes its own literal to `mRemote.transact`: registerCallback uses 1, unregisterCallback 2, startSharing 3, stopSharing 4, setSharingToken 5 and pauseSharing 6. The Stub reads arguments from `paramParcel1` and writes into `paramParcel2`. The Proxy methods call their parcels `parcel` and `parcel1`, and the interface methods take `paramScreenSharingCallback` and `paramString`. It all works, but a reader has to cross-check the numbers by hand to confirm the two sides agree. Because `parcel1` is the reply and `parcel` is the request, it is easy to mix them up.

The real hazard is the duplicated literals. If anyone reorders or adds a method and edits one side only, calls will be routed to the wrong method without any error. So I want one named code per method, used both as the Stub's case label and as the argument to `transact` in the Proxy. Since I'm touching every method anyway, I'll also rename the parameters to match the usual binder meanings: `code`, `data`, `reply` and `flags` in `onTransact`; `data` and `reply` for the Proxy parcels; `binder` in `asInterface` and the Proxy constructor; and `callback` and `token` on the interface and in NoOpScreenSharing.

The named codes have to keep exactly the values they stand for now, 1 through 6 in the order above. Changing any value would break compatibility with a remote peer built against the old codes. They also have to be compile-time `static final int` constants, or they can't serve as switch labels. They are used unqualified in both the Stub and the Proxy, so I need to confirm they are declared where both can reach them, most likely on Stub, where the Proxy probably sits. I considered writing `Stub.TRANSACTION_x` at every call site to match the long qualified `DESCRIPTOR` references, but the short form reads better and resolves the same way.

Some things stay the same. `INTERFACE_TRANSACTION` still answers with the descriptor. The default case still goes to `super.onTransact`. The default-implementation fallback still runs only when `transact` returns false. `readException` still runs after a successful transact. Both parcels are still recycled in `finally`, reply first and then data. A null callback is still written as a null binder and read back through `asInterface` as null. The flags argument to `transact` stays 0. Renaming a parameter has no effect on callers or overriding classes, because Java matches methods by signature and not by parameter name.

Nothing outside this file should need to change, but I'll search the project for any code that calls `transact` on this binder with raw numbers. If some exists, it should probably switch to the named codes as well.

Tests should fix the contract on the wire. Each named code should have its current numeric value. A Proxy wrapping a local Stub implementation should deliver each of the six calls to the matching method, including the token string and a null callback. When `transact` returns false and a default implementation is set, the call should reach that default. An unknown code should still fall through to the superclass and be rejected.